This form still imports DialogHelper from com.bratetix.commonapp.ui.dialog, but the helper now lives in com.bratetix.commonapp.dialog.photo. The stale import stops the module from compiling. That blocks the new Robolectric form tests. The file needs to build against the helper's current package.

This activity handles the zhaoshang form. It uses ZhaoShangSaveParams, UploadZhaoShangEvent, OssUploadHelper and MultiImagePickActivity, and it calls DialogHelper, probably for the photo-source choice before picking images. The import still names the old package, com.bratetix.commonapp.ui.dialog, and the class now sits in com.bratetix.commonapp.dialog.photo. Until the reference is corrected, the class does not compile, so none of the form tests can run. That includes the new Publish* tests and the shared FormsTestSupport helpers.

The fix is to point the single import at com.bratetix.commonapp.dialog.photo.DialogHelper. I am not adding a shim class in the old package. A forwarding copy would leave two helpers that could drift apart. I still need to check that the methods this file calls keep the same signatures after the move. I also need to grep for other callers that still import the old path. No new test is needed here, because the new form tests compiling and passing is enough confirmation.